The Voronoi zoom layer builds its four jittered corner points with an explicit `(double)` cast on the `4.0F` offset. The cast does nothing: the expression is already a double, and Java widens the float on its own. It adds noise to code that is already dense with arithmetic. Remove the cast so the jitter lines read cleanly. The generated values must not change at all, because world generation has to stay deterministic for existing seeds.

Each corner of the cell gets a jitter. The code draws `random.nextInt(1024)`, divides by 1024.0D, subtracts 0.5D and multiplies by 3.6D. That result is already a double. For the corners on the far side of the cell (jitterX10, jitterZ01, jitterX11, jitterZ11), 4.0F is added to push the point into the neighbouring cell. Today that constant is written as `(double) 4.0F`. When a float is added to a double, Java widens the float to double anyway, and 4.0F converts to exactly 4.0. So the cast is redundant and the result is bit-for-bit the same with or without it.

I am keeping the `4.0F` literal rather than switching to `4.0D` or `4`. A different literal type is harmless here but is a bigger edit than needed, and the aim is only to drop the needless cast. Nothing else in the method changes: the `setPositionSeed` calls, the order of `nextInt` draws, the `x & 3` / `z & 3` offsets and the distance sums all stay as they are. The same kind of redundant cast is being cleaned up in a few other generation and IO files alongside this one, so the style stays consistent.

There are no real edge cases, since exact float-to-double widening cannot lose precision. A test should fix a world seed and a grid of (x, z) inputs, record the layer's output before the edit, and assert that it matches afterwards. That confirms the zoom result is unchanged.